On the recipient screen there are two lists, and both break when a request does not succeed. If a refresh comes back with a non-success status, a toast shows the server's message, but the old entries stay in the list. The user then sees stale data that no longer matches what the server returned. When loading more items fails, for example through a network error, a parse error or a non-success reply, the screen still moves on to the next page. The next scroll then skips a page of results. Failed loads should leave paging where it was, and a refresh that returns nothing should empty the list.

There are two parallel flows in this activity, each with a first-load/refresh request and a load-more request. In the refresh handlers, a successful response rebuilds `itemlist`, creates the adapter and sets it on `mListView` from `event_list.getRefreshableView()`. The else branch only reads `msg` and calls `Base.showToast`. So when the server reports no data or an error, whatever was in `itemlist` from before stays on screen. In the load-more handlers, the page counter (`page` in the first flow, `current_page` in the second) is probably incremented before the request goes out. None of the failure paths undo that: not the non-success branch, not the `JSONException` or `IOException` catch blocks, and not any of the three `onFailure` overloads. One failed load therefore permanently shifts the paging by one.

For the refresh case, I clear `itemlist` in the else branch and call `adapter.notifyDataSetChanged()`, guarded by `itemlist.size()>0`. The guard matters because the adapter may not exist yet if the very first load fails. When the list is empty I skip the adapter entirely, so there is no null dereference. Resetting the adapter on the list view is another option, but it would duplicate the success path, and notifying the existing adapter is enough. If the list is non-empty, an adapter was presumably built on an earlier success. That is worth confirming against how `adapter` is initialised.

For load-more, I decrement the counter on every failure path, not just one. The alternative is to increment only after success, but that would mean reworking where the request URL or parameters are built, and the increment site sits outside these callbacks. Rolling the counter back locally is the smaller change. The risk is a double decrement, so I need to make sure no single response reaches more than one of these paths. A catch block and the else branch are mutually exclusive, and `onFailure` and `onSuccess` do not both fire. `onFinish` should stay untouched so the pull-to-refresh completion still runs. I also need to check that the counter is incremented before each load-more call; otherwise decrementing could push it below its starting value.

A test should cover several cases. A non-success refresh after a populated list should empty the list. A non-success refresh with an empty list and no adapter should not crash. For each failure type in load-more (HTTP failure, malformed JSON, non-success status), the counter should return to its prior value, and the following load-more should request the same page again.